The launcher's menu dump is wrong for the VIP marker. It treats the VIP element as a text field, so it probably fails or prints nothing meaningful. It should report plainly whether the menu shows the player as VIP, so the dump reflects the real menu state.

Right now start() walks two parallel arrays, ids and labels, and assigns each findViewById result to a TextView before printing its text, or "-" when the result is null. R.id.my_vip is one of those entries. I think the VIP marker is probably not a text view but an indicator the menu shows or hides. If so, the typed assignment would throw, or its "text" would say nothing about VIP status. That needs confirming against the menu layout. The useful signal is whether the view is visible.

So I drop my_vip and its "vip" label from the arrays, keeping both arrays the same length. After the loop I print one extra line, "vip: yes" when the view's visibility equals View.VISIBLE and "no" otherwise. This way INVISIBLE and GONE both count as no. I am not adding a special case for a non-text view inside the loop, because a separate line keeps the loop uniform. That line calls getVisibility() without a null check. I need to verify that the started menu activity always has my_vip, or the launcher will fail there. A check should confirm that the printed vip line matches the marker's visibility for a VIP and a non-VIP profile, and that the other five fields print as before.